The error handling in OpenEncryptTask switches on raw numeric codes (99997, 106002, 99991). The same literals appear in many other async tasks. Readers can't tell what each number means, and they can drift from the SDK's definitions. The branches should refer to the SDK's named error codes, with behaviour unchanged.

Right now the failure branch of OpenEncryptTask switches on errorCode with bare literals. 99997 goes to ActivityUtil.handleSessionException and 106002 goes to ActivityUtil.handleHardwareError, both without a toast. 99991 shows the encrypt_password_open_fail_networkexception toast, and everything else falls to default. The comment above the switch names 99997 and 106002 but not 99991, and it says only where they go, not what they mean. I'm using the constants VideoGoNetSDKException already defines: VIDEOGONETSDK_SESSION_ERROR, VIDEOGONETSDK_WEB_HARDWARE_SIGNATURE_ERROR and VIDEOGONETSDK_NETWORD_EXCEPTION. The spelling of the last one is odd, but it's the existing name, so I keep it. They are case labels, so they have to be compile-time constants. I'll confirm that and check their values match the literals.

The same pattern repeats across ConfigAlarmMusicTask, GetAlarmMusicTask, DeleteDeviceTask, SetOfflineNotifyTask, FastOperationManager and others, so I'm changing them together. Any file that doesn't yet import VideoGoNetSDKException needs the import. Codes with no constant I'm sure of, like 380128 in FastOperationManager, stay as literals. Behaviour shouldn't change at all. A test should feed each of the three codes plus an unknown one and check that the same handler or toast fires as before.